The class chat use case is tested only by opening the class room straight from a hand-written room id and name, so it never checks the path a student actually takes: touching the class in the new-chat list and having Home open the room that the list hands back. The new-chat list can also show the recommended TOEIC course, which has no teacher and no room, so there is nothing to chat with there. The list should offer only real destinations, and touching a class there should lead to that class's room.

Right now `studentInClassRoom` signs up, creates class room "c701" and then builds `ChatActivity` directly from `ChatActivity.getRequestIntent(AppUnderTest.app, "class_c701", "Evening English Class")`. The test assumes the room id format and the display name itself, so it would still pass if the new-chat list returned the wrong room, or nothing, when a student touches the class. Elsewhere the test already opens `ChatDestinationActivity` and checks that "Ms. Brown" is listed and that no row has an empty right label. Its comment says the recommended class has no teacher. It does not check whether that course shows up as a row at all.

I want the room to come from the list, the way Home gets it. In the helper I build `ChatDestinationActivity` and wait with `AppUnderTest.shown` until the "Evening English Class" row is on screen. Then I tap it. I wait with `idleUntil` until the activity is finishing, and I do not assert that right after the tap, because the list only takes the touch once the row's pressed state has been drawn. Then I read the result intent through Robolectric's `shadowOf(destination).resultIntent` and take the room extra, a `ChatRoomInfo`, out of it. I open `ChatActivity` with that object rather than with strings I rebuild by hand. This means `getRequestIntent` has to accept the room itself. That call and its other callers, probably Home's handling of the list's result, need to change to match, and I still need to look at how `ChatActivity` reads the room back out of its intent. Keeping the string form and copying fields out of the result would work too, but the test would then repeat the id mapping it is meant to check.

For the recommended course, the listing logic probably has to leave out entries that have neither a teacher nor a room. That filter lives in other code that I still need to look at. In the test I add `assertFalse(destination.shows("Recommended TOEIC course"))` after waiting for "Ms. Brown", so the list has loaded before the check runs. The existing assertion that no shown right label is empty stays as it is.

The edge cases are timing and casting. If the tap lands before the row is shown or pressed, the activity never finishes and `idleUntil` will stop on it, which is better than a confusing null. The cast to `ChatRoomInfo` fails loudly if the list puts something else in the extra, which is the kind of failure I want to see. Both students in the test go through the same helper, so each of them now opens the room from the list. I also update the class comment to say this.

The test then pins down three things. Touching the class row closes the list with a room in its result. That room, once opened, is where one student's message gets sent and where the other student reads it. The recommended course is not offered in the list.